The screen registry and shared state use names that do not match what the screens are. The "settings" screen is really the category list, the "help" screen is the list of items in a category, and the booleans passed when showing them are called logged-in and locked. In fact they just ask the screen to rebuild its rows. This makes navigation code hard to follow and easy to misuse. I want every screen, accessor and flag named for what it actually is, with navigation and refresh behaviour unchanged.

Right now Screens keeps a MainMenu2 in settingsScreen and an ItemListScreen in helpScreen. showSettings(loggedIn) creates the screen if it is null, passes the argument to AppState.setLoggedIn, and shows the screen with Navigator.showWithLifecycle. showHelp(logout) does the same with AppState.setLocked. The screens themselves explain the flags. MainMenu2 lists categories and rebuilds its rows in setPrevious only while isLoggedIn is true. ItemListScreen lists the current category's records and always goes back to getSettingsScreen. The behaviour is fine; only the vocabulary is wrong. There is no login or lock, and "current profile" is a Category.

I'm going to rename rather than restructure. MainMenu2 becomes CategoryList. The fields, prepare/show/get methods become categoryList and itemList, with prepareCategoryList, showCategoryList, getCategoryList and the item-list equivalents. The booleans become refresh, and they feed setCategoryListStale and setItemListStale. In AppState, currentProfile becomes currentCategory, loggedIn becomes categoryListStale and locked becomes itemListStale. I considered merging the two flags into one refresh mechanism. That would change which screen refreshes when, so I'll keep them separate. The lazy null check in each show method and the main-menu path stay as they are.

Every other caller of the old Screens and AppState names has to move too. That includes ItemListScreen's use of getHelpScreen and getSettingsScreen, the class rename and its constructor, and whatever else calls showSettings or showHelp, which I still need to search for. A test should pin down a few things. showCategoryList(true) must lead to a rebuild when the screen is set up. The stale flag must be false once the list is rebuilt. The get accessors must return the same instance that prepare or show created.